When a user with the app lock turned on starts a third-party upload, the system picker opens in another app. On coming back with a chosen file, the app treats the return as a fresh entry and shows the lock screen. The user has to unlock in the middle of an upload they just started, and the picker result (request 41002) arrives behind that prompt. Returning from the third-party picker should not trigger the lock. Denied permission and the scan-upload entry point should keep working as they do now.

Both upload entry points in FileUploadPresenter first ask for permission through SystemPermissionHelper.requestPermission, with a listener that acts only on the result. startThirdPartyUpload passes a FileUploadPresenter$1 built from the page, and startScanUpload passes a FileUploadPresenter$2 built from the page and the SpaceLocation. The comment on the third-party method says the picker opens only after the grant and that its result comes back as 41002. Going by how they are used, these listeners probably redirect to the picker and open the scan screen. Their odd names make it unclear, so I need to check their bodies before I move the logic.

The lock appears because the third-party picker runs in another app. To LockManager, leaving for it and returning look like the app going to the background and coming back, so it locks. Nothing on this path tells LockManager that the departure is planned. The fix is to tell it right before the redirect, by calling LockManager.getInstance().ignoreLockFor with the class of the page's base activity, and only then calling ThirdPartyRedirect.redirect(bpi, 41002). This has to happen inside the granted branch. A denied request never leaves the app, so it should not open a gap in the lock.

I am replacing both opaque listeners with named static nested classes that implement SystemPermissionHelper$RequestResultListener. OpenThirdPartyPicker holds the page and does the lock-ignore plus redirect. OpenScanUpload holds the page and location and opens ScanUploadActivity. I could slip the LockManager call into the existing listener, but readable names make the order of "ignore, then redirect" obvious, and they put both permission paths side by side. I am not suppressing the lock globally from the caller. Doing it before the permission request would exempt the activity even when the user denies, or when the dialog itself backgrounds nothing.

For scan upload, the behaviour should stay as I expect it to be now. It builds an Intent to ScanUploadActivity, adds "spaceLocation" only when the location is non-null, launches it with startActivity (not for a result, so the caller gets nothing back), and applies CybezoAnimationUtils.applyOpenTransition. A denied request does nothing. The scan screen stays inside the app, so it needs no lock exemption. I still need to check that LockManager exposes ignoreLockFor taking a Class, and how it clears the exemption after the return. If it never clears, later real backgrounding of that activity might skip the lock, so I need to look at that. I also need to remove or stop referencing the old FileUploadPresenter$1/$2 wherever else they are used.

Tests should pin down several things. A granted third-party request calls ignoreLockFor with the base activity's class before redirecting with 41002. A denied one calls neither. On the scan path, the intent targets ScanUploadActivity, carries "spaceLocation" only for a non-null location, and is started without a result. The transition is applied only on grant. An end-to-end check should confirm that returning from the picker lands on the upload flow without the lock screen.